On the login intro screen, the email and password sections cannot change the screen's own flags. They receive plain copies of values such as submitValid, invalidEmail and emailError, so whatever they decide never reaches the screen. Because of this, the sign-in button treats every submission as not yet valid and never attempts a login, and a not-migrated result raised from the password section cannot show the migration dialog. The sections need to update these flags so that sign-in, field errors and the migration dialog behave correctly. The Google sign-in completion callback should also accept a missing response.

Today LoginIntroScreen collects email and password from the view model with `by` delegation and keeps invalidEmail, invalidPassword, emailError, passwordError, submitValid and notMigrated as delegated `var`s from remember/mutableStateOf. It passes emailSection and passwordSection the current values of those flags. A comment on the email card says this outright: the section cannot change the local flags because they are passed by value. The sign-in button's onClick only calls viewModel.login when submitValid is true. Otherwise it sets invalidEmail from isValidEmail(email.trim()) and invalidPassword from password.trim().isEmpty().

That is the root of the bug. Whatever logic the sections run to decide that input is valid, or to raise notMigrated when they trigger login themselves, only touches their own copies. submitValid stays false, so tapping sign-in always lands in the error branch. emailError stays at its initial true. A migration prompt started from the password section never sets the flag that the dialog block checks.

My fix is to keep these flags as MutableState objects instead of delegated values and to pass the objects themselves to the field sections. Whatever the sections write then shows up here, and the screen recomposes. I considered adding an onXChange callback for every flag. That would double an already long parameter list on passwordSection, which currently takes eleven arguments, and each callback would only forward to a setter anyway. Moving all of these flags into the view model is another option, but they are transient UI validation state, and handing over the state holders is the smallest change that fixes the ownership problem. I am also replacing emailSection and passwordSection with LoginIntroEmailField and LoginIntroPasswordField, which take the states and are applied to the card's scope through (this). passwordError is never passed to either section, so it can stay a delegated var.

Every local read now needs to go through .value. That covers submitValid in onClick, email.value and password.value in the validity checks, notMigrated in the dialog condition, and the dismiss handler that clears it and turns loading off. The trim behaviour stays the same, so a password made only of spaces is still marked invalid. The onClick lambda reads submitValid.value when the click happens, so it sees whatever the email section last wrote rather than a value captured earlier.

Some other code has to change along with this. The not-migrated argument to viewModel.login is now named notMigrated, so the view model's signature needs to agree. The screen's caller in the navigation graph now passes forgotPassWordClicked, loginSuccess, showSnapDomainEmailLogin (which receives the email and stores it through rewardsSettings.setEmail), termsClicked and privacyClicked. signInCompleteFromGoogle now takes a nullable GoogleResponse, so every caller and implementation needs to handle null. I still need to check where that callback gets invoked.

A test should pin down the following. After a valid email and a non-blank password are entered, tapping sign-in calls viewModel.login. With an invalid email or a whitespace-only password, tapping sign-in sets the matching invalid flag and does not log in. When login reports not-migrated, the migration dialog appears, and dismissing it hides the dialog and calls updateLoading(false). A write made inside either field section should be visible to the screen on the next recomposition.